The gallery screen shows the AppBrain interstitial through an unclear call, c_2.a().a(this), which is hard to read and depends on an internal-looking entry point. The ad should be shown through AppBrain's public interstitial call, matching how the rest of the app talks to the SDK.

Right now, when the selected network in GalleryAct is "appbrain", the code imports com.appbrain.c_2 and shows the ad with c_2.a().a(this). Nothing in the name says what that chain does. The same pattern shows up in the Menu activity, and MyApp calls c_2.b(this) during setup. I'm replacing these with the documented public AppBrain API so that a reader can follow the code and so it keeps working if the SDK's internals move. In this file I swap the import for com.appbrain.AppBrain and call AppBrain.getAds().showInterstitial(this). The mobilecore and appnext branches, and the thread that starts just before, stay as they are.

This needs to change across the other files together, or the import will break the build. Menu gets the same interstitial call, and MyApp switches to AppBrain.init(this). While I'm in MyApp, I'm also renaming the Flurry calls from com.flurry.android.e.a to FlurryAgent.onStartSession and onEndSession. Other files may still use c_2 and need checking. A test should confirm that the "appbrain" branch still triggers an interstitial and that init still runs only for the gplay, gplay2 and slideme builds.